The last parameter of setTextViewColor in CustomUiHelper is named in a way that does not say what it controls. It is actually the shadow radius, given as a fraction of the screen's short edge. The name should say that, so callers pass the right value without having to read the method body.

Right now setTextViewColor takes _textView, _textColor, _shadowColor and a float named _shadowTieRatio. The method only uses that float to get the shadow radius through getPixelByRatio, and the comment above that call says the radius is a fraction of the short edge. "Tie" describes nothing here, so anyone reading the signature has to open the body to learn the float means radius. I'll rename the parameter to _shadowRadiusRatio and update its one use in getPixelByRatio. Behaviour stays identical: the X and Y offsets remain 0 and the radius is computed the same way.

Java call sites bind by position, so no caller breaks. Javadoc or docs that cite the old name probably still need a look. In KeyTagActivity I'm also renaming the local uiHelperFragment to keyTagFragment, because it holds a KeyTagItemFragment or a KeyTagPagerFragment. No new test is needed; existing builds and tests should just pass unchanged.